The info listener in CompatVideoView takes parameters named arg1 and arg2. These names say nothing about what the MediaPlayer passes in. They should carry the platform's meanings, the info code and its extra detail, so readers do not need to look up the MediaPlayer docs. Behaviour must stay exactly the same.

In CompatVideoView, infoListener's onInfo receives (mp, arg1, arg2). If a user listener is set, it posts a lambda to mainHandler, and that lambda calls notifyInfo with the same three values, which forwards them to userInfoListener.onInfo. The names arg1 and arg2 are placeholders. The MediaPlayer.OnInfoListener contract calls these values what and extra, and other listeners being tidied alongside this one already move to descriptive names such as position, which, and items. I rename the parameters in both onInfo and notifyInfo, and update the captured values inside the posted lambda so everything lines up.

This is a pure rename. Java parameter names are not part of the override signature, so onInfo still overrides the interface method. The null check on userInfoListener stays as it is, and so does the note that the event is always reported as handled. No existing callers need to change. A test would only need to confirm that a posted info event reaches the user listener with the same what and extra values, and that it still arrives when the main handler runs the posted call.